The downloaded-files list relies on an unclear helper, b_2.b from the je package, to order the saved files, and it pulls Utils from the old downloader package. Other screens sort files with a named, readable comparator. The list should show the newest downloads first, through code whose ordering anyone reading it can understand.

Right now DownloadedFragment lists Utils.RootDirectory and, when the array is non-null and has at least one entry, sorts it with b_2.b from the je package. I can't tell from the name what ordering that gives, and the comment only says b_2.b "supplies the ordering". WhatsappSaver already sorts with Apache Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE, newest first. Downloads should read the same way, so I'll use that comparator here too and update the comment to name it. Utils now lives under downloader.utils, so the import has to move. Other calls such as va.b_2.a in NetworkCallNew are being replaced as well, which suggests these unclear helpers are being dropped throughout.

The null and empty guard stays as it is. When listFiles returns null, the code keeps the earlier handling further down. Files with equal modification times keep the order listFiles gave them relative to each other, since Arrays.sort is stable for objects. A test should put three files in RootDirectory with distinct lastModified values and check they come back newest first. It should also check that a missing directory still gives a null listing without crashing.